The EmbeddedPanelController constructor takes eight parameters and declares them all on one very long line. That line is hard to read and to review in diffs. Wrap the signature across several lines so it reads the way the other long constructors are being reformatted, and leave its behaviour exactly as it is.

EmbeddedPanelController's constructor takes a PanelViewFactory, InteractionLogger, Clock2, PanelConfig, an Object appLifecycle, a Context, an EmbeddedPlayerModel and an ActivityStateHolder. It assigns each of them to a field. All eight parameters sit on one line that runs far past a normal width. The same sweep is wrapping other long signatures, such as NetworkResponseHandler and KindedCommandActionHandler, so this one should match them. The style is a continuation indent of eight spaces, with parameters grouped across three to six lines and the opening brace at the end of the last line.

This is formatting only. The parameter order, names and types stay the same, and so do the assignments in the body, so callers and any injection wiring are unaffected. I am not tightening the Object type of appLifecycle here; that would be a separate change. No new test is needed. A compile and the existing tests are enough to confirm nothing moved.